UserInteractor's points data source is built on a mapped-observable type that the utilities layer no longer offers under that name. The interactor needs to build its per-user points source on the current wrapping observable so it compiles again. Points must still share the user's cached load.

Today, when no points source is cached for a user, UserInteractor builds one. It makes a MappedDataObservable from three things: the user's cached data source from getOrCreateDataSource, a new UserPointsStorage for that user, and UserListSelector.INSTANCE, which reads points out of each AccessUser. It then stores the result in pointsDataSources under the user's id. The utilities package now exposes this behaviour as DataObservableWrap, so the interactor should build on that type. This fits a wider cleanup in which callers move to single INSTANCE accessors and the current utility names. I'll swap the import and the constructor call and keep the same three arguments in the same order. I assume DataObservableWrap's constructor takes that signature; I still need to confirm it.

The caching logic and the keying by user id stay exactly as they are. So do the comment about sharing one load. I still need to check that the declared type of `source` and of `pointsDataSources` accepts the new class. That is probably DataObservableI, which is already imported. I also need to search for other users of the old class. A test should pin two things: asking twice for the same user returns the cached source, and points emitted come from the user source through UserListSelector without triggering a second load.